In the PERT chart, a dependency link between two activities is drawn as a straight line from edge to edge. When the two boxes sit on the same row with other boxes between them, as with a link that skips columns, the line runs straight through those boxes. It then looks as if the intermediate activities are part of the dependency, which misrepresents the plan. Such links should be routed so they pass through no other activity box, while the arrowhead still clearly points into the target box.

Right now drawArrow in PertPlotPanel takes edgePoint for each box, draws one line between those two points, and rotates the arrowhead by that line's direction. Nothing checks what lies between. A link like D2 to B3, with D3, B1 and B2 on the same row, therefore goes straight through three boxes. The problem is layout-independent in one way: any pair whose centre-to-centre segment crosses a third box has it.

My plan is to pull the geometry out into a package-visible method, arrowPath(from, to), that returns a Path2D. It keeps the straight segment unless some other activity's bounds (not from or to) intersects it. In that case it routes a detour: out of the right edge of from, half a COLUMN_GAP across, up to half a ROW_GAP above the higher of the two boxes, across, down into the gap left of to, and into to's left edge. I use the gaps because the layout already reserves them, so no box can sit there. That is simpler than a general router. It does assume to lies to the right of from, which holds for forward links. Because the path now has several segments, drawArrow must take the arrowhead's direction from the path's last segment. Otherwise the head points along the old diagonal.

The test builds two flows chained into one row, D1 through B3, plus an extra link D2 to B3. It first checks that all six boxes share a y, so D3, B1 and B2 lie between the ends. It then flattens arrowPath and asserts that no segment intersects D1, D3, B1 or B2.